The room countdown label in the audio room detail screen shows the wrong time once the expiry is an hour or longer. It formats the remaining time as minutes and seconds only, so the hours part is silently dropped and, for example, 61 minutes left reads as about "01:00". The label should keep showing minutes and seconds, but the minutes should count the whole remaining time.

Right now `onTick` builds a `SimpleDateFormat` with pattern "mm:ss" in UTC and formats the remaining milliseconds as if they were a date. The "mm" field is minute-of-hour, so it wraps at 60 and everything above an hour is lost. Adding an "HH" field would change the label's shape for every countdown. I would rather keep the "MM:SS" look and let the minutes go past 59. I also don't want to build a new formatter object on every tick. So I compute the numbers directly with `String.format(Locale.ENGLISH, "%02d:%02d", ...)`. Minutes are `time / 60000`, which has no upper bound. Seconds are `time / 1000 % 60`. Locale.ENGLISH keeps the digits ASCII, just as the old formatter did.

With that, `SimpleDateFormat` and `TimeZone` are no longer used, so both imports go. The comment above the timer also has to be updated, because it now says hours never appear. Both methods truncate, and the first tick for 90 seconds is a little under 90000 ms, so it probably shows "01:29" or "01:30" just as before. A test should check these: 90000 ms gives "01:30", 3600000 gives "60:00", 3661000 gives "61:01", and 0 gives "00:00".